Several screens, including the parent-edit screen, build their upload and web-page addresses from a hard-coded server IP and port. The app should take these from a single configurable server base, so that pointing it at another environment needs no edits across many screens.

In ActivityEditPatriarch, the parent update goes through FormFileUploader.uploadFormFiles, which receives a full literal address that bakes in the host and port, with "/api/user/parent/update" on the end. The same base is repeated in the add-parent, child-face, child-update, perception upload, point-rules, about-agreement and classroom/find web-view screens. Switching servers therefore means hunting down every literal, and it is easy to miss one. I'll read the base from AppEnvironment.serverUrl and append only the path. That class already exists as a shared environment holder, so I won't add a per-screen constant or a new config mechanism.

The base must not end in a slash. Each call site supplies the leading "/" itself, including the linkUrl joins that now add "/" + linkUrl. If the value has a trailing slash, the result gets a double slash. I'm leaving the multipart field name "file" and the callback handling untouched. A test should check that the parent-update request goes to serverUrl followed by "/api/user/parent/update".